The view factory imports `KProperty2Impl` under the alias `PropertyRef2`, while its sibling types `KProperty0Impl` and `KProperty1Impl` keep their real names. Readers have to work out what the alias points to. Refer to the type by its actual name so the property-creation branches read the same way.

Right now `ViewFactory` picks a property implementation by `numberOfDependency`. Zero gives `KProperty0Impl`, one gives `KProperty1Impl`, and anything else gives `PropertyRef2`. That last name is just an import alias for `KProperty2Impl`. The other two cases, and the mutable imports `KMutableProperty1Impl` and `KMutableProperty2Impl`, all use their real names. So the alias breaks the pattern, and anyone searching for `KProperty2Impl` usages won't find this one. Why it was aliased is unclear to me. Nothing in the file suggests a name clash that would need it.

I'll drop the `as PropertyRef2` from the import and write `KProperty2Impl<Any?, Any?, Any?>(container, dialog)` in the `else` branch. The arguments, type parameters and branch conditions stay exactly as they are. The alias is file-local, so other files shouldn't be affected, but I'll still check that nothing else in this file uses `PropertyRef2`. Behaviour is unchanged, so existing tests that cover the two-dependency case should keep passing as they are. Compiling cleanly is the main check.